Confirming an offline bank deposit sends the amount, user, reference, payment reference and slip image, but not the date and time the user says the deposit was made. The backend needs that timestamp to match the deposit against bank records, so it should go with the confirmation request.

Today the confirm flow builds multipart form parts for amount, userid, refId and paymentRef, attaches the slip file, and calls confirmBankDeposit on the API client. The date and time the user chose on this screen is held in dateTimeString, but it never reaches the request. So the server cannot tell when the deposit happened. The fix is to wrap dateTimeString in a RequestBody built the same way as the other text fields, with RequestBody.create and MultipartBody.FORM, and pass it to confirmBankDeposit just before the file part.

The API interface method needs a matching new @Part parameter in the same position, and its field name has to be whatever the backend expects. That still needs checking. I use dateTimeString!!, the same way paymentRefNumbs!! is handled, so validation has to make sure a date is picked before this code runs. Otherwise the app crashes. A test should check that the request carries the deposit datetime part with the string the user picked, and that the other parts and the slip file are unchanged.